The scorecard validation for probit models gathers the distinct target categories in a hash set, so which category ends up first or second depends on hashing, not on the values. Results and labels can then come out inconsistent. Category order should be deterministic and match the other scorecard modules.

In SCORECARD_Probitvali the distinct values of depsa go into a HashSet called targetal. Iteration order over a HashSet is unspecified, and later code probably reads the first and second elements as the two target categories. That means the event and non-event assignment can depend on how the strings hash. The sibling classes (SCORECARD_Probit, SCORECARD_logisticvali, SCORECARD_linearvali) build the same kind of set, so all of them need the same fix, or a validation run could pair categories differently from the model run.

I'm switching to a TreeSet with Collections.reverseOrder(). This keeps the Set interface and downstream code unchanged, and gives a fixed descending lexicographic order, so "1" sorts before "0". A LinkedHashSet would only preserve the order of first appearance in the data, and that varies from dataset to dataset. One edge case: ordering is by string, so "9" sorts before "10" in numeric-looking labels. A test should check that for targets {"0","1"} the first element is always "1", whatever order the rows come in.